The purchase-order approval test only checks that the local ORDEMCOMPRA_MOBILE row disappears after syncing. An empty table can also mean the row was deleted without ever reaching the ERP. It also repeats the same open-Sincronizar-and-poll loop found in other tests. The test should confirm that the ERP side actually received order 701 with its authorization date filled in, and only then confirm that the local copy is cleared.

Right now, after approving order 701, the test opens the sync screen through AtualizarNovoForm. It clicks btnAtualizar, then polls up to 1200 times with 50 ms sleeps until the button is re-enabled. Finally it asserts that ORDEMCOMPRA_MOBILE is empty. That final assertion cannot tell "sent and deleted" apart from "deleted". The helper that returns the ERP's recorded payload currently lives in the sales Venda base class, so this test can't use it. I'm moving sincronizaAgora into AppSincronizado and having setup call it too. The helper deletes target/erp-recebidos.json before syncing, so a stale file from an earlier sync can't be mistaken for this one. If nothing arrives it returns "{}". With that in place, I can drop the hand-rolled loop and the AtualizarNovoForm import.

I'll parse the returned JSON with Gson and take the first element of the ORDEMCOMPRA_MOBILE array. The test should pin ID_ORDEMCOMPRA to 701 and check that DT_DATA_AUTORIZACAO is a non-empty string, which needs assertFalse. The existing "enviada e apagada do r3" count check stays. If the ERP got nothing, "{}" has no such array, so getAsJsonArray returns null and the test fails with an NPE rather than a clean assertion. That's acceptable but worth knowing. I'm applying the same pattern to the Obra and EntregaCanhoto tests at the same time so that all of them share the one helper.